On the channel screen the share button in the header does nothing when tapped, while users expect it to share the current video. Also, when YouTube link extraction comes back empty, the screen retries the same video again and again with no end. Each attempt adds another entry to the recent-videos list, and the loop keeps running in the background. A video that can't be resolved should be retried once and then dropped. Finally, a "no network" dialog that is still pending when the user leaves the screen should never appear afterwards.

Today the click switch handles btn_back and btn_install but has no case for btn_share, so that button is dead. I want it to call Utils.share with the "id_video" extra from mIntent, the same way the other detail screens will. The retry problem is in getYoutubeDownloadUrl. Its onCompleteNull calls rePlayLoadVideo unconditionally, and rePlayLoadVideo just calls getYoutubeDownloadUrl again. Nothing ever stops a video whose extraction keeps returning null. Every pass also runs insertVideoRecent with a fresh millisecond timestamp, so the recent table keeps filling up.

I'm adding a final boolean retry parameter to getYoutubeDownloadUrl. The normal play path passes true and rePlayLoadVideo passes false, and onCompleteNull only calls rePlayLoadVideo when retry is true. That gives exactly one retry. I'm not using a counter because a single retry is all I want, and a boolean keeps the anonymous extractor simple. I'm also not dropping the retry altogether, since one transient null is probably worth a second try. After a second null the video just stays unplayed. The play service was already started before extraction, so how it behaves with no URL probably needs a look. A failed start now writes at most two recent rows instead of an unbounded number.

The no-network dialog for an offline start is posted through handler. If the activity finishes first, the pending message can still fire against a dead window. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). PlaylistActivity, DetailGenresActivity, DetailArtistActivity and PlayerActivity need the same retry change, and some of them also need the share case or the onDestroy cleanup. Tests should check three things. First, tapping share passes the intent's video id. Second, two null extractions in a row lead to exactly one retry and no third attempt. Third, destroying the activity with a pending dialog message means no dialog is shown.